Our fragment-result handlers implement an unreadable interface, i1_2, whose single callback is named f and takes the Bundle before the request key. This hides what these classes are for and confuses readers. They should implement the standard AndroidX fragment result listener contract under its real names and parameter order.

CartSmartRecoListener implements RecommendationEngine.SmartRecommendation together with i1_2, and it overrides f(Bundle, String). Inside, it proceeds to login only when the bundle's "action" string equals "OK", and it ignores any other value or a missing one. The unclear interface name and the Bundle-first order make it hard to see that this is AndroidX's FragmentResultListener. That listener's single method is onFragmentResult(String requestKey, Bundle result). I will switch the import and the implements clause, and rename the override to onFragmentResult with the String first and the Bundle second. The body only reads bundle, so the swapped order changes nothing in the logic.

This is not a one-file rename. Every i1_2 implementer has to move together. That includes RecommendationListener, CheckoutAddressResultListener, TaggedDispatcher, FavoriteResultListener, ProductDetailResultListener, MyAddressesResultListener, ProductListResultListener and ProductDetailBarcodeResultListener. Otherwise the build breaks, or a class is left half-renamed. Call sites that invoke f directly probably need a look as well. A test should check that "OK" still triggers login, and that any other action or a null one does nothing.